The Samsung BLE manager crashes when a caller hands it an address or characteristic UUID it does not know. Connecting to an address that was never scanned throws instead of failing cleanly. Writing or reading a characteristic the service does not have crashes inside the queued task and can leave the BLE task queue locked for good, which stalls every later operation. Toggling notification on such a characteristic also crashes. In all of these cases the calls should log or return false and keep the queue usable.

The connect path already checks whether `device` is null and logs "device has never been discovered". That check can never fire for an unknown address, because `mScannedDevices.get(ad).mDevice` dereferences the map entry first and throws on a missing key. I'll test with `containsKey(ad)` and fall back to null, so the existing warning and `return false` take over. I could add a separate early return, but that would duplicate the branch that is already there.

The write and read runnables matter more. Each one runs after being queued. It re-checks `isDeviceConnected`, calls `realStopScan`, and then calls `service.getCharacteristic(...)`. If that returns null, write throws on `charac.setValue`. For read, passing null to `readCharacteristic` probably throws or issues no GATT call. Either way no callback ever unlocks `ILBLETaskQueue.getDefaultQueue()`. The existing comment already explains why the disconnected branch unlocks directly. A missing characteristic is the same situation, so I'll follow that pattern: log "characteristic not found", unlock, return. I'll widen the comment to cover this case too. The notify method is not queued here and already returns false for a missing service, so returning false when `charac` is null fits it.

The Android manager and its tests are changing in parallel. Those tests check that reading or notifying on a missing characteristic leaves the queue idle. A Samsung-side test should check the same things. `connectDevice` on an unseen address returns false. Write and read on a missing UUID both leave `isWorking()` false afterwards, and a later valid operation still runs. Notify on a missing UUID returns false. Whether the public write and read methods themselves return true or false for a missing characteristic needs a look, since the check happens inside the runnable.